The camera screen's fragment keeps the preview container to itself and never holds on to the mode switcher in its layout. Code outside the fragment, such as the hosting screen or tests, cannot reach either view to check or drive them. Both should be reachable from outside once the fragment's view is set up.

Right now CameraFragment stores the ProportionalFrameLayout found under R.id.proportionalFrameLayout in a private nullable field named proportionalLayout. The view with id mode_switcher is never captured at all. Its neighbours previewView, previewStubView and progressBar are already public nullable vars bound in the same view setup, so the simplest consistent fix is to follow that pattern. I'll make the container a public var and rename it previewLayout, which names its role rather than its type and matches previewView. I'll add a public modeSwitcher typed as ViewAnimator, which needs an import of android.widget.ViewAnimator, and bind both next to the other findViewById calls.

Both fields stay nullable because they are null before the view exists. I still need to check that the layout's mode_switcher really is a ViewAnimator or a subclass, since otherwise the typed lookup would fail at runtime. I'll also update any remaining uses of proportionalLayout elsewhere in the class to the new name. A test should create the fragment's view and assert that previewLayout and modeSwitcher are non-null and are the views with those ids.